The rx callbacks in the travel contacts list and ticket-buying screens call fragment static methods under names such as onVisitorListReady, onLoadError and mapVisitorList. These names do not say what the methods actually do. The wanted outcome is for each callback to call the clearer, renamed helper and for its Javadoc to name the same method. This keeps the wiring readable and makes sure it still compiles.

ArrayListConsumer is a raw rx Action1 bound to a TravelContactsListFragment. When no Robust patch intercepts the call, it casts the emitted object to ArrayList and passes it to the fragment's static onVisitorListReady. The fragment's helpers are being renamed to describe their effect, so this one becomes setContactsList. The sibling adapters move the same way: onLoadError becomes onVisitorsLoadError, mapVisitorList becomes buildDisplayModels, mapVisitorResponse becomes buildContactsList, and onCalendarSelected becomes applyCalendarExtra. Each adapter has to call the new name, or it no longer compiles against the fragment.

I only change the call target and the class Javadoc, which names the method. The PatchProxy guard, its hash string and the unchecked ArrayList cast stay as they are. The fragment's static method probably has to keep the same signature (fragment, ArrayList), and other callers still need a check for the old name. A test should check that an emitted list reaches the fragment's contacts list through setContactsList.